Connection replies in the live session manager can arrive late: the session may have been stopped, restarted with a different token, or already moved on by the time a connect attempt finishes. Today such a stale reply is still applied. It overwrites the session state, schedules retries or keep-alives, and notifies listeners, which can revive a closed session or mix up two sessions. It also mutates shared state off the main thread. A reply should only take effect if it belongs to the session that is still connecting, and it should be handled on the main thread.

Right now `connectWithRetry` calls `repository.connect(token)` and acts on the result directly on whatever dispatcher the suspend call resumes on. On success it resets `failureCount` and checks `ttlChannelScds`: a positive TTL sets `CONNECTED` and schedules the keep-alive, and anything else sets `ABORTED` with `ConnectionState.Connecting`. On failure it asks `handleTokenError` or `handleSessionErrorAsync` whether a retry is allowed. It then either schedules another attempt after `CONNECT_RETRY_DELAY_MS` or gives up with `ABORTED`/`Ready` once `MAX_FAILURE_RETRY` is reached. Most paths write `state` or `failureCount`, and most notify listeners.

The problem is that the connect call is suspending and can take a while. Nothing checks, when it returns, whether the world has changed. If the user disconnects or a new session starts with another token in the meantime, the old reply still sets `CONNECTED`, starts a keep-alive, or bumps `failureCount` for the wrong session. Because these writes can happen off the main thread, they can also race with other code that touches the same fields.

My plan is to keep the network call where it is and move only the handling of its result into `withContext(Dispatchers.Main)`. At the start of that block I drop the reply unless `state` is still `LiveSessionState.CONNECTING` and `sessionToken` still equals the token the call was made with. I prefer this to trying to cancel the in-flight job on disconnect. Cancellation may not stop a call that is already under way, and a guard at the point of use covers both the stopped case and the replaced-token case in one place. The existing success and failure branches stay exactly as they are, just inside the guard.

A dropped reply does nothing: it schedules no retry, sends no notification and leaves `failureCount` untouched. That seems right for a session that no longer exists. One thing I need to check is whether the keep-alive path, which `scheduleRetry` starts after a success while `state` is `CONNECTED`, comes back into `connectWithRetry` without first going through `CONNECTING`. If it does, the guard would silently discard keep-alive replies. The error handlers may also change state themselves, and the guard runs before them, so that ordering is fine. The imports for `withContext` and `Dispatchers` probably need adding in this file.

Tests should cover four cases. A reply that arrives after the session was stopped must leave the state and listeners untouched. A reply carrying an old token after a new session started must be ignored. A current reply must still reach `CONNECTED` or `ABORTED` as before. The retry counting must still stop after `MAX_FAILURE_RETRY` failures. A test should also show the handling runs on the main dispatcher, for example using a test main dispatcher.